Nothing checks that a party's creator can edit the title from the party detail screen and then see the new title there. The flow is: open the edit screen from the detail's navigation-bar right button, find the existing title prefilled, change it, submit, and return. If this breaks, a creator's edit seems lost. The flow needs a regression test.

I want a test that covers the whole round trip, not just the edit screen by itself. Using the existing helpers, I log in as a creator, make a party titled "Brunch" and open its PartyDetailActivity. Clicking the right navigation-bar click area should start CreatePartyActivity. I build that activity from the intent the detail started, so it gets the same extras the real app would pass. The edit screen has to show "Brunch" in create_party_topic. That proves the party data actually reached the editor.

After I set "Late brunch" and click create_party_submit, the save is asynchronous. So I wait with StandIn.until for the editor's result code to become RESULT_OK, rather than asserting right away. Then I deliver that result back to the detail with receiveResult on the same intent. Last, I wait until the detail row's partyDetailTitleText reads "Late brunch". Whether the detail refetches on that result or reads updated local data probably needs a look, but the test pins only what the user sees, so it holds either way.